Calendar-period bounds are worked out in several places in the app: the monthly recap notifier, the trends period comparison and app startup each call a different helper. That makes month and year boundaries easy to get out of step between screens. The monthly recap notifier should use the same shared local-time period bounds as the rest of the app, with its behaviour unchanged.

Today MonthlyRecapNotifier gets the first of the month from DateUtils.firstDateOfMonth and gets last month from DateUtils.previousMonth. It uses them for the stored notification's "date", for the check that the current month has no recap yet, and for the range in countTrainingsInPrevMonth. That range runs from the first of last month up to, but not including, the first of this month. A new loader also queries notifications with "date" at or after PeriodUtils.startOfMonth. So the notifier has to write exactly that same boundary, or the loader could miss a recap that exists. That is the main reason to switch to PeriodUtils.startOfMonth and PeriodUtils.previousMonth rather than keep the old helper.

PeriodUtils.startOfMonth is Joda-based, in local time, and truncates to the start of day. I still need to confirm that DateUtils.firstDateOfMonth also used local time and midnight, so that existing stored dates still compare the same way. Edge cases are month ends, where minusMonths(1) clamps March 31 to February 28 or 29, which is harmless once it is truncated to the first, and the January-to-December year rollover. A test should pin the previous-month range across a year boundary and check that the stored date matches the loader's lower bound.